This click listener calls Kotlin's internal null-check helpers directly for its parameter and expression-value checks. The rest of the app is moving those checks onto one shared project helper, and this class should follow. Done, it should have no direct dependence on the Kotlin runtime's internal checks. It should still fail fast with the same names and messages when a value is unexpectedly null. Click handling must not change: cycling the bihua style and toggling switch visibility behave as before.

Right now MultiActionClickListener uses Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in a few places. In both branches that cycle NumberOrganicMode, nextMode is checked under the name "value" before it is compared with settings.bihuaStyle, and settings are saved only when the style actually changes. In the switch branch, switchVisible is checked with the message "<get-switchVisible>(...)", and sortItem.item is checked as "item" before the linear search over store.items. These are the only spots that touch the Kotlin intrinsics here. Other classes such as DictationManager, Version and ArrayShuffler are already making the same move to the shared W6.i_2 helper.

I'll follow the mapping those classes use: i_2.g replaces checkNotNullParameter and i_2.f replaces checkNotNullExpressionValue, with the string arguments unchanged so any failure still names the same value. ColorSwatchAdapter uses i_2.c and i_2.h for what look like the same two kinds of check. It's unclear why the methods differ between call sites, but I'll stay consistent with the classes that use g and f. I also add the W6.i_2 import. Whether this file's Intrinsics import can go depends on any remaining uses, so that still needs a look. Rewriting the checks with plain null tests and Objects.requireNonNull is another option, but it would split the codebase's conventions.

I'll check that i_2.g and i_2.f really throw on null the way the intrinsics did, not just log. A test should pin down that a null nextMode or item still fails immediately. It should also confirm that cycling the mode saves only when bihuaStyle changes, and that toggling a switch updates the first store entry of the matching item type.